The home attribute class exposes its members under opaque names: `a_5` for the home coordinate, `c()` for the validity check, and `a(String)` for a labelled dump. Every caller has to guess what these mean. They should have descriptive names so that home-related code reads clearly and is easier to maintain.

In this fragment, the tlog replay code reads `homeInfo.a_5` to get the home `LatLongAlt`. If it is null, the code creates one from the mission item's latitude, longitude and altitude. If not, it compares the stored values with the new ones. Later, when there is new data, it reads the same field again to compute the distance from home to the GPS position for `updateHome`. Nothing about that logic has to change. The problem is only that `a_5` says nothing about what the field holds, and the same goes for `c()` and `a("home1")` in other callers.

I'm renaming the members on `DAHome` itself: the field to `coordinate`, `c()` to `isValid()`, and `a(String)` to `toLabelledString(String)`. The alternative is adding wrapper accessors, but that would leave two names for the same thing. Because this is a field rename, every use has to move together, or the build breaks. That covers this fragment, `HomeToDroneLine`, `FlightActivity`, `BaseFlightControlFragment` and both account fragments, and possibly other files that still need a look. Behaviour stays the same, so the main check is that everything compiles. A replay test should confirm that home gets set from the first mission item and that the distance is still computed from it.